The catalog card base class, and many similar views and ViewModel helpers, declare their lazy delegate fields with a local wrapper type. It duplicates the Kotlin standard lazy type and does not interoperate with it. These fields should use the standard type so delegates produced by Kotlin code fit them directly.

PediaCatalogCardView keeps three delegate fields, contentImage$delegate, newTag$delegate and lockTag$delegate. All of them are typed as ValueHolder, which is imported from the unnamed package. Elsewhere the same wrapper appears as the type of the owner in the ViewModel store, factory and extras providers. It is also the return type of PropertyInfo.getCompileTimeInitializer and the parameter of FragmentViewModelStores.getViewModelStore, which passes it to an androidx helper. So the wrapper has to line up with kotlin.Lazy anyway. Keeping it means a separate type that every Kotlin lazy would have to be adapted into.

In this file I import kotlin.Lazy and retype the three fields as raw Lazy. I keep the raw type to match the existing raw ValueHolder usage, and the ValueHolder import goes. I still need to check the constructor assignments and the getters that read .getValue() so they compile against Lazy. The sibling views, providers and PropertyInfo change with it, and any remaining ValueHolder references need a look. A test should confirm that each card's image and tags still resolve lazily to the right views.